The phone player has no way to open the player settings and switch subtitle, audio or video quality tracks while watching. Phone users should get a settings entry in the controls that opens these options over the video, and the chosen track should be applied to playback.

MobilePlayerExtendedStateContent takes onSubtitleSelected and onAudioSelected as plain (Int) -> Unit lambdas, but onVideoSelected is typed as KFunction1<Int, Unit>. That forces callers to pass a function reference. A new phone settings overlay wants to pass inline lambdas for all three tracks, each mapping an index from the player state's subtitle, audio or video list to a Track and handing it to the controller. With KFunction1, a lambda will not compile for the video slot.

So I change onVideoSelected to (Int) -> Unit, the same as its siblings. The kotlin.reflect.KFunction1 import then goes unused and I drop it. I also import MobilePlayerSettingsScreen from the mobile settings package. Existing callers that pass a function reference should still compile, since a reference converts to the function type, but they are worth a quick check. A test should confirm that picking a video entry forwards the matching track index.